The data-binding classes, such as ConversationDetailBinding, override framework methods under single-letter names like t(), s(), p() and w(). This makes them hard to read and maintain, and it ties them to one opaque build of the library. They should override and call the real androidx.databinding ViewDataBinding API under its documented names.

Right now ConversationDetailBinding's constructor ends by calling t(). That method sets mDirtyFlags to 0x1 under the lock and then calls w(). s() reports whether any flags are dirty, and p() snapshots the flags and applies them. These match ViewDataBinding's invalidateAll, requestRebind, hasPendingBindings and executeBindings, so I will rename the overrides and calls to those names. I won't add wrapper methods that forward to the short names, because that would keep two vocabularies in play. The logic stays identical: the same flag value, the same locking, and the same constructor ordering where invalidateAll runs last.

The sibling bindings need the same treatment so they all match one base API. BubbleItemBinding's include handling should go through setContainedBinding and executeBindingsOn, and SingleTextBinding should use DataBindingComponent and mapBindings. Stale comments that still mention t() need a look. A test should construct a binding and check that hasPendingBindings is true, that it turns false after executeBindings, and that the bindings still compile against the real base class.